Every DccClient implementation's getServiceFromIndex writes bare integers (0, 1, 2) into serviceType.value. Nothing in the code says which number means a command, a bound notification or an unbound notification, so the code is hard to read and easy to get wrong. Each of these assignments should use a self-describing name that keeps the current meaning exactly. Behaviour must not change.

Today each getServiceFromIndex in this class starts by setting serviceType.value to 2 as the default, which means a command. The notification entries (IsimStatus, AkaResult, SmsPpDataDownloadResult) then pick 0 when _use is non-null and 1 otherwise. The same pattern is copied across agscImsServiceImpl, agscCnxImpl, agscEvtImpl, agscHasImpl, agscMtsImpl, agscUpgImpl, agscAtfImpl and agscDeviceInfoImpl. The numbers only make sense if you already know the protocol. I want named values on ServiceType itself: SERVICE_COMMAND for 2, SERVICE_NOTIFICATION for 0 and SERVICE_UNBOUND_NOTIFICATION for 1. That way the enumeration sits next to the field it describes. A separate constants class, or an enum replacing the int field, would mean changing whatever reads serviceType.value on the other side, and I want this to be a pure rename.

The constants have to equal the old literals exactly, since callers probably still compare against the raw ints. The _use null check stays as it is. I'll add the constants to ServiceType and then replace every literal across all implementations, including files beyond these. Afterwards I'll grep for any remaining "serviceType.value =" followed by a digit. A test should check that the three constants equal 2, 0 and 1. It should also check that a notification index reports 0 with _use set and 1 without it, and that a command index reports 2.